In a multi-host room, a caller the host has accepted can take a seat and speak. When that caller steps back down to the audience, their seat frees, but the call itself does not end cleanly. The server should be told that the call is out, exactly once, and the caller should drop off the room's caller list. Opening the call list more than once, or leaving the broadcaster screen, must not cause a single call to be reported twice. Separately, the PK accept screen's switch should show that the host is allowed to PK when the server allows it.

Today `handleMultiHostChanged` in `BaseBroadcasterMultiHostFragment` handles OffLine for a seated user by finding their index in `multiHostStatusList`, setting that slot to `MultiHostStatus.EMPTY.value` and pushing the list to Firestore. That frees the seat and does nothing else. Nothing tells the call list that this user's call is over, so the server keeps them as a caller and never gets a call-out request. A caller who moves from broadcaster back to audience is off the seats but still in the room's callers.

The call list adapter already reports call outcomes, so I want the seat logic to hand the ending to it rather than call the backend itself. The fragment already posts through `rxBus`. On OffLine I will post a `CallListItem` built from `event.user` and `event.content`, and the adapter will report it as it does any other call update. Calling `/live/room/call/out` straight from the fragment would bypass the adapter's bookkeeping. It would also split call handling between two places.

Sending that event makes duplicate listeners matter. `MultiHostCallListAdapter.init` adds `eventHandler` to the live manager and sets up its subscription each time the call list opens, and nothing removes the previous ones. A second opening would make one OffLine produce two call-out requests. So `init` will call `onDestroy()` first, dropping the previous opening's handler and subscription. `BroadcasterFragment.onDestroy` currently tears down only the voice adapter, and only when `voiceJoined`. It will also call `multiHostCallListAdapter.onDestroy()`, without a condition, so nothing outlives the screen. This only works if `onDestroy()` is harmless to call before `init` has ever run; I still need to check that it copes with nothing being registered. Edge cases: an OffLine for a uid that holds no seat still returns early, so no call-out is sent for it. A caller who only ever sat in the audience never reaches this branch.

In the J55 test, after the existing acceptance steps, a real `RtcEngine` will join the room's channel as Zoe with the broadcaster role. The test waits until `BroadcasterMultiHostFragment.isCallInUser` reports her, then switches her to the audience role. It then waits until she is no longer a call-in user and `PkRoutes` shows the room's callers empty. It idles the main looper for a second, so a late duplicate would arrive, and asserts that `GET /live/room/call/out` was hit exactly once. Counting hits is the point: the bug is either no report or two reports. The engine is destroyed at the end, and the test method now declares `throws Exception`.

In the PK test I will also assert that the `pk_accept_switch` in `LivePkAcceptFragment` is checked. The server allows this host to PK, and the switch should say so.